Chat image and media messages whose body URL is already an absolute "https:" address get broken: the app treats them as relative paths and puts the image domain in front. Absolute https URLs should be used unchanged, the same way http URLs already are, so these messages load.

In ChatSQLiteDao, for both message directions, the code takes the first body's URL from getMsg_body().getBodies()[0].getUrl(). If it is non-empty and does not start with "http:", the code treats it as relative and prefixes "http://image." plus URLConfig.getMainUrl2(). An "https:" URL fails that check too, so it gets mangled into something like "http://image.<host>https://…". The cause is that the absolute-URL test only knows the plain-http scheme. The smallest fix is to also leave alone anything starting with "https:". I'm keeping the existing prefix logic and its "http://image." form for relative paths, because changing that is a separate decision.

ChatActivity and MessageAdapter repeat the same "http:"-only check before adding URLConfig.getDomainUrl("image"), so they need the same extra condition, and the MessageAdapter comment needs updating. The checks stay case-sensitive, so uppercase schemes would still be prefixed. A test should pin that "https:" URLs pass through untouched, "http:" URLs still do, and a relative path still gets the image prefix.